Screen tests cannot reach the AudioRecordService that the screens bind to. So nobody can check that an unpaid recording on Home or Chart stops once the free period ends and the pro or premium screen opens. The shared test harness should hand tests that running service instance, so its state can be inspected and its timing controlled.

The abstract ScreenHarness already helps with launching screens, advancing the looper with runFor, clicking views and feeding audio. It has no way to get at the recording service. The screens get that service through a LocalBinder, and the tests need the same instance. They need it to check isRecording and to move its start time back, and only the live service object allows that.

My plan is to bind the app to AudioRecordService with BIND_AUTO_CREATE and keep the IBinder from onServiceConnected. Then I run the looper briefly so the connection is delivered. Then I read LocalBinder's private "service" field by reflection. I could add a public getter to LocalBinder instead, but I would rather not change production code just for tests. The cost is that the test breaks if that field is renamed.

I expect the bind to return the instance the screens already use, since it is the same bound service, but I still need to confirm that. If the connection is not delivered within runFor(50), binder[0] stays null and the reflective read fails. That would show up as a test error rather than a silent pass.

The new Home and Chart tests should pin down three things. Recording is on and nothing has launched during the free period. Past the period, recording is off. The expected upsell activity has then started.